The "no data" sentinel for sensor values is written as bare literals: 0x8000 in the formatting code, 32768 in the activity, and 49152/16383 as limits in UnknownSensor. This makes it easy for the places to drift apart. Give these values one shared, named definition so every sensor path treats "invalid" identically.

Today Sensor.format and formatValue compare the raw int against 0x8000. When it matches, they print "-.-" and add no unit. Elsewhere the activity writes 32768 for hidden sensors and for no-data reports, and checks rssi against 32768 to pick the empty connection icon. It is the same number spelled two ways, and nothing ties the readers to the writers. UnknownSensor also hardcodes 49152 and 16383 as its min and max. I'd rather keep one named definition on MultiplexSensor, INVALID_SENSOR_VALUE, next to range constants for the min and max. A private constant inside Sensor wouldn't work, because the activity needs the same value.

Behaviour must not change. INVALID_SENSOR_VALUE has to equal 0x8000, and the min/max constants need a look to confirm they keep 49152 and 16383. The 0 rssi branch stays separate. A test should pin down three things: format(INVALID_SENSOR_VALUE) returns exactly "-.-" with no unit, a normal value still gets its unit appended, and the connection icon for the sentinel is still status0.